The response object from the security-answer use case exposes its AnswerDTO through a generic "object" field and getter, so callers read data.getObject().getToken(). That says nothing about what comes back. The accessor should say it returns the answer. The password-reset flow should keep working unchanged.

GetAnswerSecurityUseCase.ResponseValues holds a single AnswerDTO. Today that field is named object, and the constructor parameter, getObject and setObject follow the same name. In ForgetPasswordFragmentPresenter, onUiSuccess calls data.getObject().getToken() and passes the result to resetClave. "Object" is vague and sits close to java.lang.Object, so anyone reading the presenter has to open the use case to learn what kind of object it is. I'm renaming the field, the constructor parameter and the accessors to answer, getAnswer and setAnswer. The type stays AnswerDTO and the behaviour does not change.

Because the getter name changes, every caller has to be updated. The presenter call becomes data.getAnswer().getToken(). I also need to search the rest of the project for other uses of getObject or setObject on this class, probably in tests or mocks. A test should check that the AnswerDTO passed to the constructor comes back from getAnswer, and that the presenter still sends its token to resetClave.